The main-screen settings tests are flaky. They press a button, wait a fixed number of milliseconds, and then assert on what the background threads did. Examples are the control frame carrying the new height limit with pointset raised, and the stream restarting at the chosen resolution. On a slow or loaded machine the threads have not finished in that time, so the tests fail even though the code is correct. These tests should wait only as long as they need and still finish quickly on a fast machine.

Right now settle(ms) idles the main looper, sleeps a fixed time, and idles again. The height-limit test relies on 200 ms being long enough for the sender thread to put out a frame with frame[20] == 1 and frame[27] == 120, and only afterwards scans screen.sent(). The resolution test clicks 720p, settles 500 ms, clicks 480p twice, settles 500 ms again, and then reads shotSwitching by reflection, expecting 0. The fixed sleep is a guess about thread timing, which is why the tests break on busy machines. Also, the resolution test never checks that the 720p click switched anything, so it only ever observes the final state.

The helper class now has until(check). It keeps idling the looper and retrying the check every 20 ms until the check holds, and gives up after 20 s. I use it for both tests. The frame scan moves into the condition, so the test passes as soon as the right frame has been sent. The settings assertions that follow it stay the same. In the resolution test I fetch the shotSwitching field before the clicks, wait for it to read 1 after tapping 720p, then tap 480p twice, assert that GalnovikLib.HD_flag is 0, and wait for shotSwitching to return to 0. A longer sleep would only move the flakiness somewhere else and slow every run. Polling the actual condition ties the test to the behaviour it is checking.

The other test files move to the same idle()/until() pair, and the duplicated screen_idle helper goes away. The tests should pin down that the limit frame eventually goes out and that each resolution choice drives shotSwitching to its expected value.